When ParcelableList is unparceled and something goes wrong, the constructor only logs a warning. It then returns an object whose state is half-filled. A list written with no class name also fails this way. Unparceling should handle the empty case cleanly and should report real failures to the caller, so broken data is not passed along unnoticed.

Right now the Parcel constructor reads className and resolves the class with Class.forName. It reflectively fetches a static field, unclear what its name is, to get a Creator, then calls readTypedList. Any Throwable is caught and logged with LogHelper.warn. After that the constructor finishes normally, so items may be null or partly filled, and the Parcel's read position is left wherever the failure happened. When className is null, Class.forName throws, and we fall into that silent path even for an empty list.

I'll treat a null className as an empty list. I skip the int that readTypedList would have consumed, which is probably the list length (the writer side still needs a look to confirm it writes that int). Then I set items to a new empty ArrayList and return. For real failures I keep the log and then throw BadParcelableException with the cause's text, which is the exception Android uses for unparcel errors. A test should check that a null-class parcel gives an empty list and an unknown class name throws.